In the inquiry detail screen, the permission-result handler matches the download request by the bare number 12, and a comment refers to that number too. The code should use the named download request code, as other screens are being changed to do, so the pairing is readable and stays consistent.

Right now onRequestPermissionsResult in InquiryDetailActivity checks for the literal 12 to detect the download-permission request. When grantResults has an entry and the first one is PERMISSION_GRANTED, it replays downloadAttachment with the stored title and strUri. A comment near the URL handling, which explains why title and the address are kept in fields, also says "request code 12". Sibling screens such as RecentRIViewInfoFragment are switching from 12 to REQUEST_DOWNLOAD_CODE, so this screen should do the same.

I'll replace the literal in the else-if branch with REQUEST_DOWNLOAD_CODE and reword the comment to match. Before doing that, I still need to confirm that REQUEST_DOWNLOAD_CODE is visible in this class and equals 12. I also need to check that every place that requests this permission passes the same constant, because a mismatch would make the grant branch unreachable. The handling itself stays the same: only the first result is checked and the last stored title and URI are replayed. A test should pin down that a grant under this code still starts the download, and that a denial does not.